When a tester switches the app's API server address in the debug settings, the choice is lost whenever the app restarts, and it falls back to the built-in default. The chosen address should persist across launches so testing against a non-default backend doesn't need redoing each time.

Right now XqcApplication.onCreate initialises Utils and SharedPreferencesManager and then sets up the location bean and screen metrics. Nothing reads back a saved server address, so HttpDefaultUrl.BASE_URL always starts at its compiled-in value. A debug-only address choice therefore lasts only for one process. I'm adding a small preferences holder, modelled on the other BaseSF subclasses, that stores the address under its own "DEBUG_SETTING" file. It exposes a restore step that overwrites HttpDefaultUrl.BASE_URL only when the stored string is non-empty.

The restore call has to come right after SharedPreferencesManager.init, because BaseSF probably depends on it. It also has to come before anything builds an HTTP client or caches the base URL. Whatever already copied the old value would keep it, so I still need to check where BASE_URL is read. The debug settings screen must call saveBaseUrl when the address changes. A test should cover three cases: an empty store leaves the default alone, a saved address replaces it on the next launch, and restore runs after preferences are initialised.